Several push-module test classes each repeat the same sample registration id as a hard-coded UUID string. Several also repeat the same synchronized lookup of this device in the fake push service, keyed by the credential stored in the module's preferences. If the accepted registration-id format or the way the device credential is stored ever changes, every copy has to be found and edited by hand, and a missed copy fails in a confusing way. The tests should share one sample registration id and one way to look up this device through the common test host, so that these facts live in a single place.

Right now PushModuleTest keeps a private UUID value, "8f14e45f-ceea-467f-a8f4-0b3c8d5a9e21", and a private device() helper. That helper synchronizes on pushService and reads pushService.devices at the key prefs().getString("credential", ""). TaskRulesTest has the same UUID field and its own subscribed() helper, which does the same lookup inline. PushNativeStoreTest and NotificationExtensionTest paste the literal string straight into their JSON bodies, and PushNativeStoreTest does the device lookup inline as well. These are duplicates of one fact, the id format that the module and push service accept, and of one lookup, this device as the service stores it.

All of these tests already import helpers from AppHost, such as prefs, pushService, call and signIn. AppHost is the natural home for both pieces. I'll add a REGISTRATION_ID constant and a device() function there, with the function keeping the same synchronized block and credential key. I prefer this to a base test class because the classes already share AppHost through imports, and an import keeps each test self-contained. Naming the constant after its meaning rather than "UUID" also reads better next to "not-a-uuid" in TaskRulesTest's cases.

In PushModuleTest I drop the local UUID and device(), import REGISTRATION_ID and device from AppHost, and replace every use of UUID. The prefs and pushService imports stay because other tests in this file still use them. I need to check that nothing else in the file referred to the old private names. In TaskRulesTest, subscribed() becomes device()?.subscribed == true. That keeps the null-safe meaning: a device that is missing counts as not subscribed. PushNativeStoreTest can drop its prefs and pushService imports if nothing else in it uses them.

This is a pure refactor, so no test should change its assertions. The existing checks still pin the behaviour: the "已登记 CALL 推送。" status after sync, the sendTest refusal before subscribe, and the member-1002 binding on the device. If the extracted helper ever reads a different key or skips the lock, those checks should catch it.